The order-amendment view model no longer builds. Its amend and fetch-amendable-orders calls refer to the application context in a way the compiler does not accept inside member functions. Also, when an amendment fails, the error callback can receive a null order id, which the callback's contract probably no longer permits. I want the view model to compile, to keep sending the same area-code-or-location value to the data manager as before, and to always give the error callback a non-null order id, empty when the response has none.

`EditOrderViewModel` takes `application: Application` as a plain constructor parameter, not a `val`, so `amendOrder` and `fetchAmendableOrders` cannot see it. Both pass `application` into `StringUtils2.getAreaCodeOrLocation` inside the `launchNetworkJob` lambdas. The base class probably offers the context only through the generic `getApplication()` accessor. Kotlin does not turn a generic getter into a property, so `application` does not resolve either way. The fix I prefer is to call `getApplication()` at both sites. Making the parameter a `val` would also compile, but it keeps a second reference to the same context next to the one the base class already holds.

The second problem is in the failure branch of `amendOrder`. After the failed ids are written as JSON to shared preferences and the stored amend details are cleared, the code calls `editOrdersCallback.onAmendOrderError(messageResId, it.data?.orderId)`. That value is null whenever the response has no data or no order id. `onAmendOrderError` probably now takes a non-null String. I still need to check `AmendOrderCallback` and every class that implements it, and update them if the parameter type changes. Passing `orEmpty()` keeps the call valid and gives receivers an empty string rather than null. Any receiver that tested for null has to test for an empty string instead. The failed-id list and the preference writes before the callback are left exactly as they are.

A test should pin down two things. A failed amendment whose response has no order id must reach the callback with an empty string and the expected `messageResId`. Both data-manager calls must receive the area-code-or-location value built from the application context and the stored area code, latitude and longitude.